When webBackEnabled is on and the user changes avatar or nickname, the pop-up menu's user panel is refreshed in different ways from different screens. Every such edit should refresh that panel the same way, so it always shows the current avatar and nickname.

In this fragment, changing the face stores the URL with SetUpInfo.setFace. Changing the nickname stores it with setNick_name. Both then call PopMenuLauncher.fragment.showUserInfo with a face URL when ApiConfig.webBackEnabled is true, and UserCenterFragment.instance.showUserInfo otherwise. SetUpFragment follows the same pattern. PublishFragment is the odd one. It calls updateNickName(nick) on the pop menu fragment and passes the nickname, not a face, to UserCenterFragment.showUserInfo. So there are several entry points, and one caller hands over the wrong kind of value.

I want a single refreshUserInfo(face) on the pop menu fragment that redraws from SetUpInfo. Every caller, including this one, should go through it. I'm not simply reusing showUserInfo, because its exact role on the pop menu side still needs a look. A dedicated refresh keeps "data changed" separate from that.

In PublishFragment, the non-web branch should receive SetUpInfo's face as well. The panel not in use may be null. I still need to check whether PopMenuLauncher.fragment can be null when the menu was never opened.

A test should change the face and then the nickname with webBackEnabled on and off. It should confirm that the active panel shows both the new avatar and the new nickname.